The emoji panel's categories are typed through two interfaces: CategoryProvider, documented only as a name for the category classes, and an EmojiCategory it extends. That layering carries no meaning of its own and shows up in every signature that handles categories. I want one interface to describe a page of the emoji panel, with its emojis, title and tab icon. The EmojiView test should also stop building its own EmojiCompat and provider setup and instead use the categories the application registers at startup, so it exercises the real wiring.

EmojiView, EmojiRegistry, EmojiCategoryProvider and EmojiProvider all pass around EmojiCategory arrays. CategoryProvider only extends EmojiCategory, so the split adds no behaviour. I plan to give CategoryProvider the three methods itself (getEmojis, getTitleRes, getIcon) and switch every array and return type over. The category classes under ui.emoji.category probably already implement CategoryProvider, but I still need to check each one, along with anything else that refers to EmojiCategory, before I delete that interface.

In EmojiViewTest, setUp currently calls EmojiRegistry.register with a new EmojiProvider built on EmojiCompat.init and a FontRequest for Noto Color Emoji Compat. That duplicates what MainApplication does. Under RobolectricTestRunner the manifest's application class probably starts before the test, so the categories are already registered. With that block gone, the FontRequest, EmojiCompat, FontRequestEmojiCompatConfig, RuntimeEnvironment, Collections and EmojiProvider imports become unused. The categories field becomes a CategoryProvider array. One edge case matters here: EmojiRegistry.getCategories will no longer throw IllegalStateException when nothing is registered. If startup registration did not run, the test would hit a null array and fail with a less clear error. I need to confirm the application actually runs before relying on it.

EmojiView's pager adapter no longer overrides getPageTitle, so the test must drop its check against pager.getAdapter().getPageTitle. For each category index, the test should still check three things. The tab's content description must equal the string from getTitleRes. The page's GridView count must equal getEmojis().length. The categories must appear in the order the registry returns them.